Phone numbers in the app are read without knowing which country the SIM belongs to, so numbers entered or shown without a country code can be misread. The service that works on phone numbers needs to format them knowing the SIM country, including short numbers.

In ServiceFactory9, kind 3 currently builds a PhoneNumberValidator that gets only the PhoneNumberUtil. It has no region to parse against and no way to recognise short numbers. I want kind 3 to build a PhoneFormatter instead. It takes the PhoneNumberUtil, a ShortNumberInfo and a NamedValue, which supplies the country. PersistentSettingsInteractor becomes that NamedValue. It returns the region of the session's phone number, and falls back to the default locale's country when the session config or its number is absent.

The validator is still needed by the phone factory. Rather than drop it, I move its construction to M4 under id 3, still built on PhoneNumberUtil. The wiring around ServiceFactory9 also has to hand kind 3 second and third providers for ShortNumberInfo and the interactor, which still needs a look. Tests should check that kind 3 returns a PhoneFormatter and that the country value covers both the number-present case and the locale fallback.